The registration profile screen has three problems with its location picker and key handling. When the region wheels are first filled, the area text is never set, so the default province, city and region selection has no readable area. When the user changes province and the new province has fewer cities or regions than the wheel's current index, the selection is silently ignored and the old ids and area remain. Also, pressing any hardware key, not only Back, wipes the saved form and closes the screen. The wanted behavior is an always-valid location selection and a form that closes only on Back.

Three bugs sit in this activity. In onKeyDown, keyCode is never checked, so a volume key or any other key calls clearUserInfo on the shared prefs and leaves the screen. In that path the account screen opens first when getCurrentUserId is 0 or userInfo.isNeedRegist(). I'll return super.onKeyDown for any key that is not KEYCODE_BACK, and keep the Back behavior as it is. I'll also update the comment so it says only the back key does this.

In onChanged, the city and region adapters are rebuilt from the current province, but cityPicker.getCurrentItem() and countyPicker.getCurrentItem() keep their old positions. When an index is at or past the new list size, the existing guards skip the update, so provinceId, the ids and area keep describing the old selection while the wheel shows something else. I could just keep the guards and do nothing, but that is exactly the stale state. Instead, when cityIndex or regionIndex is out of range, I'll reset it to 0 and call setCurrentItem(0) on the matching picker, then let the existing branch fill ids and area from the first entry. I'll leave the existing bounds checks in place. They still protect against an empty list, because index 0 fails the check when size is 0, so an empty city or region list still leaves things unchanged. Calling setCurrentItem may fire onChanged again for that wheel. That is probably harmless, since it recomputes the same values, but the listener wiring still needs a look.

During the initial load, regionId is set from the first region but area is not. I'll build area by joining the first province, city and region names, the same way the default ids are picked. Tests should check that a non-Back key leaves the saved info untouched, that Back still clears it, that switching to a province with fewer cities or regions resets both wheels and updates ids and area, and that area is filled after the first load.